Every file metadata endpoint under /api/files still answers with Play's placeholder action and does nothing. Extractors cannot post technical metadata or report that they finished, users cannot attach their own key/value metadata, and JSON-LD and versus data cannot be saved or read back. Jobs cannot be sent or checked with isBeingProcessed. Files cannot be searched by metadata, reindexed, shown as RDF or converted from XML, and metadata cannot be dumped to disk. Clients built against these routes get no useful answer. All of them should work against the stored files and the search index.

Right now each metadata action in the Files API controller, from addMetadata through dumpFilesMetadata, is TODO. The routes exist, but every call gets a not-implemented response, and nothing reaches FileStore, SearchIndex or any job tracking. The rest of the controller already has the pieces I need. found looks a file up or answers not found, updated applies a change to a stored file, and there are badRequest, notFound and success. So I can build these actions on those helpers instead of writing new lookup code.

I'm relying on File carrying a FileMetadata with four parts. technical is a list of JSON entries, user is a single JsObject, and jsonLD and versus are lists. The four writers differ only in which part they touch, so I'll put them behind one private withMetadata(id)(change) that parses the JSON body and goes through updated. updateMetadata is the exception in meaning. An extractor that writes twice should replace its earlier entry, not pile up copies. So I drop any technical entry whose extractor_id matches, then append the new one. The same write also ends the file's pending job. For that I'm adding a small ExtractionJobs object keyed by file id. sendJob queues a job, updateMetadata ends it, and isBeingProcessed reports whether one is pending. User metadata merges with ++, so later fields add to or overwrite earlier ones. A body that isn't a JSON object is a bad request. The four readers share a generic metadataOf with a Writes bound.

The other endpoints need a choice each. getXMLMetadataJSON parses the file's bytes as XML inside a Try. A parse failure becomes a bad request, not an error. The conversion turns attributes into "@name" fields and child elements into fields, and repeated children become arrays. An element with neither attributes nor children becomes its trimmed text. extract returns basic facts plus the technical metadata. For RDF I only support mapping "1", and any other number gets not found. Each user field becomes a property of the file. I sanitise keys into legal element names, and non-string values are written as their JSON text. getRDFURLsForFile points at that RDF route.

Search needs the index to know about metadata. I'll change SearchIndex.index to store the user object separately, plus a general list. That list holds each technical entry's inner metadata, the user object, the JSON-LD entries and the versus entries. searchFiles then keeps the files where every pair in the query is matched by one of the holders. User search looks only at user metadata. General search looks at all of it. The controller maps the ids back through FileStore.get. reindex is just updated with identity, since updated probably re-indexes the file as it saves it. I still need to check that.

dumpFilesMetadata writes one pretty-printed JSON file per stored file. The folder comes from the metadataDump.folder setting, and the response gives the count and the absolute path. That setting has to be present in the configuration for the dump to run.

Tests should pin down several things. Each kind of metadata reads back exactly. A repeated extractor write replaces the earlier one. User metadata merges across posts, and a non-object body is a bad request. Reading metadata of an unknown file is not found, and so is sending a job for one. A file is pending after sendJob and not pending after an extractor writes. User search ignores technical metadata and general search sees it. The searches should use a unique marker value so that files from other tests don't match.